The list adapters cast the inflated row to a specific layout class (RelativeLayout, or TextView for topics). This ties the code to each layout's root element and leaves needless casts and imports. Rows should inflate and bind the same way whatever root element the layout uses.

In MessageCommentAdapter's getView, when rlMessage is null, I inflate R.layout.comment_item_1 and cast the result to RelativeLayout. After that, rlMessage is only used for findViewById lookups such as wvHead, which View already provides. The cast adds nothing. It breaks with a ClassCastException at runtime if the root of comment_item_1 ever stops being a RelativeLayout. It is also probably what keeps the RelativeLayout import alive.

The variable is probably typed as View, so I can assign the inflate result directly instead of changing the layouts. Then I can drop the import if nothing else in the file uses it. The same pattern appears in MessageItemAdapter, CommentItemAdapter, TopicItemAdapter (which casts to TextView) and UploadActivity's row inflation, so I clean those up together. I also drop their unused imports. In UploadActivity I drop the `activity = this` assignment. The convertView reuse path stays as it is. A test should inflate each row and confirm that its child views, such as wvHead, are found and bound without a cast error.